SubscriptionFragment refers to its layout and its trial and price strings by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by their generated names, as the dialogs elsewhere in the app are being updated to do. The screen should look and read exactly as it does now.

Right now `getLayoutId()` returns a bare integer, and the trial and price lines on the subscription screen are built from `getStringOrEmpty` calls that take bare integers too. The text logic is simple. If `getPrice()` is empty, `tvTrialInfo` gets a fixed no-trial string. Otherwise it gets a prefix, the value, and a suffix, joined with single spaces. `tvPriceInfo` gets a prefix, a space, `getOriginalPrice()`, and then a trailing string with no space before it. Nothing in those literals ties them to a real resource, so an added string or a rebuild of the resource table can shift them and show the wrong text, or crash, with no compiler error. I'll swap each literal for the matching `R.layout` or `R.string` field: `fragment_subscription`, `subscription_no_trial`, `subscription_trial_prefix`/`suffix`, and `subscription_price_prefix`/`suffix`. I'll leave the concatenation exactly as it is.

The file probably needs the `com.base.architecture.io.R` import that the dialog classes are getting, so that still needs a look. The risk is in the mapping itself. Each name has to resolve to the string the old number meant, and the price suffix still has to supply its own leading separator. A test should inflate the fragment and check that both text branches, empty and non-empty `getPrice()`, come out the same as before. It should also confirm that `getLayoutId()` resolves to the intended layout.